PreferenceStore exposes the same singleton under several names: getInstance, getPrefs, getPreferences and getEditor. Callers such as the splash screen, login, account handling, video players and dialogs pick among them at random, which makes the code harder to read and search. We want one way to get the store, the redundant names gone, and every caller, tests included, using it.

In SplashActivity, the guide-shown flag is read and written through PreferenceStore.getPrefs(). That happens when the last guide page is passed, in checkAgreement, and in the agreement callback that reads a combined key before deciding on showGuide. The getPrefs, getPreferences and getEditor methods in PreferenceStore only return getInstance(), so the aliases add nothing. They also hide that every call site uses the same object. I'll delete the three aliases and keep getInstance, because that is the conventional singleton accessor and the other names simply forward to it. Keeping getPrefs and dropping the rest would work too, but that name wrongly suggests a different object from the store.

Behavior must not change. These are pure renames, so the keys, default values (true for the guide reads, false on write) and control flow stay as they are. Once the aliases are gone, every remaining caller stops compiling, so the change has to reach LoginActivity, AccountManager, VideoPlayer, PromptPlayer, UpgradeDialog, AiDiyGuideDialog and SplashJobsTest in the same step. SplashJobsTest should still assert that KEY_GUIDE_SHOWN is false after the guide finishes, now read through getInstance. A full build will confirm no caller is missed.